The ad-detail test only checks that the image slider has some child. That assertion is tautological and passes even when the wrong picture, or a broken one, is shown. The test should prove that the posted ad's uploaded image is the one displayed.

In tappingAnAdShowsItAndItsContacts, TestSupport.upload() is called inline as an argument to postAd, so its return value is not kept anywhere. The image check then compares 1 with the expression "childCount > 0 ? 1 : 0". That check only tells me the slider has something in it. It cannot tell me which image is there or whether its address was built correctly. If the detail view dropped the uploaded name or used the wrong base address, the test would still pass.

I'll store the result of upload() in a local variable and pass it to postAd. Then I'll assert that view.images.getCurrentSlider().getUrl() equals the listings base URL followed by that name. Because the test posts only this one ad with this one image, the current slider should be that image, so I don't need to walk through the children. The base URL string is written into the assertion, and it probably needs to match whatever the app uses when it builds image URLs. I'll look at that before settling on it. The other checks for title, category, location and contacts stay as they are.